The follow and unfollow tests check a player's follower total by reading the stored "fans_count" string on the stub server's user row. That checks a bookkeeping field, not the follow relations themselves. The tests should assert the follower count the follow records actually give.

Today the follow test asserts that `Follows.follows(state, "1", "43")` holds. It then reads `Json.str(find("users", "domain", "43"), "fans_count")` and expects "1" after following and "0" after `cancelFollow`. This ties the test to a separate counter on the user row that the stub must keep in step by hand. The follow relation is the real source of truth, and the stub probably no longer treats that stored field as authoritative. So the assertion should count fans through `Follows` for domain "43", as an integer: 1 after following, 0 after unfollowing. These checks stay inside the `synchronized (server.state().lock)` blocks.

The same stored-field read appears in `VideoPlayer2ActivityTest` and in the `count` helper of `UserInfoDetailActivityTest`, and those need the same switch. Once that happens, the `Json` import in the latter may go unused. The tests should pin down the exact count after follow and after unfollow. The second `cancelFollow` call still checks its own result after the count has returned to 0.